The date helpers in CommonUtils have misleading names. dayOfYear returns the year, dayOfMonth returns the zero-based month, and dayOfDATE returns the day of the month. Callers such as the stall-book date picker read as if they are wrong. The helpers need names that match what they return, with the same behaviour.

In CommonUtils, dayOfYear(long) returns Calendar.YEAR, dayOfMonth(long) returns Calendar.MONTH (zero-based, as its doc says), and dayOfDATE(long) returns Calendar.DAY_OF_MONTH. Each picker callback, like the one in AddStallBookActivity, assigns dayOfYear to year and dayOfMonth + 1 to month. That looks like a bug, but it is only bad naming. I rename the helpers to year(long), month(long) and day(long). These overload the existing no-argument year(), month() and day(), which already delegate to them, so the API reads consistently. I keep month zero-based rather than moving the +1 into the helper. Moving it would quietly change month() and any other caller that counts on Calendar semantics.

The old names go away, so every caller has to be updated. That includes AddStallBookActivity, StarBillActivity, StallBookActivity, BillActivity and CashBillActivity, plus any others a project-wide search turns up. A test should confirm that for a March date, year(t) returns that date's year, month(t) returns 2, and day(t) returns the day of the month. It should also confirm that the picker still stores month as 3.